The diagnostics and settings screens read the response's `device` field by casting it to the type each screen expects. In the diagnostics screen, a device of any other type silently leaves the last-update time empty and the OBD list unfilled. In the settings screen, the same mismatch throws a ClassCastException. Each screen should get a `device` already typed for what it shows, so a mismatch fails at compile time rather than silently or at runtime. Behaviour for a missing device or empty OBD list should stay as it is.

Right now `DiagFragment` takes `res?.device`, runs it through `as? DiagDataRes`, and then reaches into `obd`. It does this three times: once for `binding.lastUpdateTime`, which uses the first obd entry's `updatedTime`, once in the emptiness check, and once to build the list of `Section`s for `karenAdapter`. A safe cast that fails looks exactly like a device with no obd data. The screen just stays blank and nothing reports the mismatch. `SettingFragment` uses `as ConfigDevice?` instead. That lets a null device through but throws on a device of the wrong type. Both screens are guessing the runtime type of a field whose static type does not describe it.

The supporting code is probably changing so that each response carries `device` already typed for its endpoint. With that in place I can drop the casts and both imports (`DiagDataRes` and `ConfigDevice`) and read `res?.device?.obd` directly. I am not adding a `when` or an `is` check, because that would keep the runtime guess and only move the silent path around. With typed access, the compiler enforces the contract. While I'm in the diagnostics bottom-sheet block, I'm renaming the lambda parameter `fragmentManager1` to `fm` for readability. Its behaviour stays the same: the sheet shows only when `fragmentManager` is non-null.

The null handling has to survive. A null `res`, null device, null obd or empty obd still leaves `lastUpdateTime` null and skips the list branch. The odd `!x.isNullOrEmpty() == true` form still means "has at least one entry", and I'm keeping it. A test should pin down three cases. With empty obd, the sections are not rebuilt and the time is null. With non-empty obd, one section is built per entry and the time comes from the first entry. On the settings side, a null device leaves the switches unchecked. Other callers of the same response type still need a check for leftover casts.